The project's shared building blocks (the actor base class, the projectile class, the tile-map holder, the death-handler type and the level factory's effect call) now go by different names everywhere else. The enemy base class still refers to the old names, so the game no longer builds. It needs to compile against the current names, and enemies must behave in play exactly as before.

Right now Enemy extends Actor and holds a DeathHandler. It shifts its spawn down by TileMap.tileHeight. On death it asks levelFactory.createEffect for a burst at its centre. When ramming, it builds a throwaway Projectile carrying bulletLife as damage and passes it to player.takeDamage. The rest of the code has moved on: Player and the shots now extend Tower and Missile, PlayScreen keeps a ThemeImages map, and the factory hands back enemies through createSprite. Enemy is the one still pointing at names that are gone. Nothing here is a logic fault. It is a renaming I need to follow through, so I only swap names and leave every value and branch alone: the one-tile spawn offset, the facing test against targetX, the scoreValue award, and the ramming damage. Why Tower and Sprite were picked as names is unclear to me, but I use them to match the other files.

The factory call is the piece that worries me. I have to check that placeRandomChar really takes the old createEffect's place with the same (x, y) arguments and still spawns the death effect, and does not do something else. The deathHandler field becomes a Sprite, so any subclass or caller that assigns to it also needs a look. A test should confirm that a spawned enemy sits one tileHeight below its map position, that ramming costs the player bulletLife, and that destroying one adds scoreValue and shows an effect at its centre.